The DAO implementations for our Room database, including the close-out DAO, refer to the database, statement adapters, query objects, cursor helpers and the SQLite statement through short, unclear names such as q_2, i_2, h_2, t_2, a_2, b_2 and k_2, with matching one- or two-letter method names. Nobody can tell what a call does without tracing it, and the code does not read as ordinary Room code. These DAOs should use Room's and SQLite's own public types and method names, with the same behaviour, so they are readable and can be maintained.

Right now CloseOutDaoImpl holds a q_2 as its database and builds an i_2 insertion adapter and an h_2 deletion adapter in its constructor. Each adapter overrides e(), which returns the SQL, and i(k_2, CloseOut), which binds values. Binding goes through stmt.L for longs, stmt.u for strings and stmt.j0 for nulls. The date query acquires a t_2 with t_2.c(_sql, 1) and runs it through b_2.b. It looks up columns with a_2.d and releases the statement with _statement.i(). The transaction in delete() is the sequence d(), e(), z() and i() on __db. None of these names says what it does, so anyone reading the file has to keep a private mapping in their head.

These are clearly the Room runtime's roles. The shapes match one to one. An insertion adapter has a createQuery/bind pair. A deletion-or-update adapter has the same pair. A pooled query is acquired with an argument count and released afterwards. There is a cursor column lookup that throws on a missing column, and the usual assert, begin, mark successful and end transaction sequence. So the fix is to import androidx.room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery, plus CursorUtil and DBUtil from androidx.room.util and SupportSQLiteStatement from androidx.sqlite.db. Then every call moves to its real name: bindLong, bindString, bindNull, acquire, DBUtil.query, getColumnIndexOrThrow, release, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and insert. I could add a thin wrapper layer that maps the short names onto the library, but that keeps the indirection and adds a second thing to maintain. Using the library names directly is simpler.

This has to be a pure rename with no change in behaviour. The SQL strings stay as they are. Bind positions 1 to 13 stay in the same column order. The null branches and the Long conversion through DateConverter stay. The "TableId" column string stays even though the field is TableID. The cursor is still closed and the statement released in the finally block, and the transaction still ends in finally whether or not the body throws. The comments in the file still refer to i(), j0, L, z() and k(). They should probably be reworded to the real method names so they don't point at names that no longer exist. I also see that delete() calls the insertion adapter, not __deletionAdapterOfCloseOut. A rename doesn't touch that, but it needs its own look.

The same short names run through the other DAOs: RenteVexDao, PaymentDao and RestaurantCustomFieldDao_Impl. They also use w_2 for shared prepared statements, which becomes SharedSQLiteStatement, and d_2 becomes StringUtil. Those files change in the same way so the project compiles consistently. Whatever constructs these DAOs, presumably the database class, also has to pass a RoomDatabase. That code still needs checking, along with any remaining imports of the e2, g2 and i2 packages.

One thing to watch is the generic override signatures. createQuery and bind must match the library's protected abstract methods exactly, or the anonymous classes won't compile. Bind also has to take SupportSQLiteStatement, not the old type.

A test should pin down the round trip. It should insert a CloseOut with every nullable field null, and another with every field set. Querying by CloseOutDate should then return exactly the matching rows, with dates converted back correctly and TableID filled from the TableId column. A null date argument should bind as null and give an empty list, not null. A test should also check that the cursor and statement are released and that the transaction completes on the success path.